In the picker lists (product filter and favourite ID lists), subtitles sometimes go missing. A row that scrolls into view can lose its subtitle when its view is reused from a row that had none, such as "Semua Produk". Every row with a subtitle should show it, however the list has been scrolled.

In getView, select_filter_listview_adapter hides holder.subTextView with View.GONE when getSubDescription() is empty, but when the text is present it only sets the text and never makes the view visible again. A recycled convertView that was hidden for the "Semua Produk" row therefore stays hidden for the next row, even with "Rp. 5.500" set. The check also compares with != "", which tests reference identity, not content. It works only when the empty string happens to be interned. The two favourite adapters use the same pattern on getNama(), so they need the same fix. I want a content comparison, "".equals(...), and an explicit setVisibility(View.VISIBLE) in the non-empty branch so that each branch sets the state fully. I prefer this to skipping recycling, which would waste views.

The test in CustomerIdTest builds the adapter directly with an empty-subtitle row followed by a priced row. It gets view 0, then passes that same view back for position 1 and asserts it is reused. Then it asserts that sub_name is VISIBLE.